The two codes passed to ChannelTimeListener.onTimeAndChannels are named ERROR_TIME and ERROR_TVS, but they are sent on success as well as failure. They only say which result arrived: the clock skew or the channel list. The names should describe the kind of result, not suggest an error. Callers and tests should read correctly without anyone checking for a failure that never happened.

Today TvsCallback reports every outcome with ChannelTimeListener.ERROR_TVS. It does this in both failure paths with a null list, and on success with the actual tvs. SystemTimeCallback does the same with ERROR_TIME, including when it delivers a real skew. ChannelUpdateCallback then branches on the type and separately checks whether tvs is null, so the constant acts as a discriminator, not an error flag. I plan to rename the constants in the interface to TYPE_TIME and TYPE_TVS and keep their values, 1 and 2. Adding separate success codes would be the other route, but it would change the listener contract for no gain, since null tvs or a zero skew already signal failure.

Every reference has to move with the rename. That means the three call sites here, SystemTimeCallback, ChannelUpdateCallback (including the notifyError call, which passes the same value), and ChannelDataTest. While I'm in the file, I'll rename the constructor parameter from data to manager so it matches the field. The test should still check that answers, keyed by TYPE_TIME and TYPE_TVS, hold a small skew and five channels.